The click listeners of the style dialog (setting the home style and unlocking styles through missions) get their analytics tracker from a small private helper in this file. That helper throws its own MissingInstanceException when no tracker instance is set, so this file handles a missing tracker differently from code that uses the shared accessor. Every tracking call here should go through the project's shared way of getting the tracker. The events sent, their names and indices, and all other click behaviour should stay exactly as they are.

Right now the file defines a private `tracker()` that returns `Tracker.instance` or throws `MissingInstanceException(null, 1)`. `SetHomeStyleClickListener` calls it once to send `StyleUseEvent("identification", 0)`. `StyleMissionClickListener` calls it inside its `when` on the style ordinal. Ordinal 2 sends "instagram_growth". Ordinal 5 sends "review" with index 0 and then "identification" with index 1. Ordinal 7 sends "facebook", ordinal 9 sends "line" inside the try block, and ordinal 12 sends "instagram". Any other ordinal returns without tracking anything.

The problem is that this helper is a local copy of tracker lookup, with its own error code, living next to the listener logic. It gives this file a separate rule for what happens when no tracker instance is set. I want the listeners to call `Tracker.holder.getTracker()` directly, as the rest of the code should, and delete the helper. With the helper gone, the `MissingInstanceException` import in this file has no remaining use, so it goes as well. This is the same kind of cleanup as making `DefaultViewModel` open so that `PlainViewModel` can extend it instead of duplicating its restore and login code.

The code itself suggests another option: keep `tracker()` and only change its body to delegate to the holder. That would leave a one-line indirection whose only purpose is to hide the shared accessor, and readers would still need to look up what it does. Calling the holder at each site makes every tracking call read the same way it does elsewhere. The calls become longer, but nothing is hidden.

There is one behaviour difference to check. Today a missing instance throws `MissingInstanceException` with code 1 at the moment of the click. After the change, the outcome depends on what `getTracker()` does when no tracker is registered. I still need to look at that before I can say whether clicks behave the same way in that state. Apart from that, everything else stays as it is: the two events for ordinal 5 keep their order and indices and are still followed by showing `RatingDialogFragment`. For ordinal 9 the event is still sent inside the try, before the LINE intent, so it fires even when `ActivityNotFoundException` is caught. The `else -> return` branch still tracks nothing. Because the `also` blocks still return the reward style, `shareApp` still runs for ordinals 2, 7 and 12.

A test should use a fake tracker registered through the holder. It should check that the home-style click records exactly one `StyleUseEvent("identification", 0)`. For each mission ordinal, it should check that exactly the expected `CharacterMissionUnlockEvent` values are recorded, in order, with ordinal 5 producing both events. For ordinal 9 it should check that the event is recorded even when no activity can handle the intent, and for an unhandled ordinal it should check that no events are recorded.